After a successful OTP login, the app sometimes silently stays on the verification screen instead of opening the home screen. This happens when the earlier login screen is no longer around. Any failure while handling the API response is swallowed with no log and no feedback. The user should reach home reliably and see a message when something goes wrong.

In the success branch of the response handler, I start MultiHomeScreenActivity. Then I call finish() on the static NewLoginActivity.activity reference before finishing this screen. If that static is null, because the login activity was destroyed, the process was recreated, or this screen was reached another way, the call throws a NullPointerException. The surrounding catch (Exception e) block is empty, so the exception disappears. Our own finish() never runs, and the user is left on the OTP screen with the home screen already launched underneath. Nothing gets logged.

I will guard the finish with a null check rather than drop it, so the login screen still closes when it exists. Reworking the static reference is a bigger change than this needs. In the catch block I will log through DrarovelLog.logE with the exception message and show a short Toast, so failures become visible. A test should cover a successful response with NewLoginActivity.activity set to null and confirm that this activity finishes without throwing.